The settings view sizes its seekbar block by wrapping the screen-height calculation in an `(int)` cast it does not need. This clutters the code and triggers redundant-cast warnings. The block should keep its exact size and behaviour, with the code left cleaner.

In BaseSettingActivity, viewSeekbarParams gets MATCH_PARENT width and a height of heightPixels divided by 3. The comment says this is a third of the screen, split across four rows of equal weight. heightPixels is an int, and 3 is an int literal, so the division is already integer division and already yields an int. The (int) cast changes nothing. It is only noise, and a static analyzer would flag it as redundant. I am removing the cast and keeping the expression otherwise the same, so the truncated result is identical.

Changing this to a float division, then rounding, would change the pixel height for screens whose height leaves a remainder of 2 when divided by 3. That is a behaviour change I don't want. The margins, the BELOW rule and the addView call stay as they are. Other files are probably getting similar cleanups, but they need their own look. There is no behaviour to test beyond confirming the layout height remains heightPixels / 3.